Settings search is out of step with the keyboard height and layout screen for two entries. The "bottom row" and "phone keys" results appear or disappear based on the wrong conditions, so a search can offer an option the screen does not actually show, or hide one that it does. Search visibility for these two entries should match what the screen shows on the device.

Right now the bottom row entry, which opens QwertyBottomLayoutActivity, gets 1 or 0 from PersonalizeUtil.isBottomLayoutPersonalizable. The phone keyboard entry, which opens PhonePadLayoutActivity, uses isPhoneLayoutPersonalizable. That pairing follows the method names, but it probably does not match how the height and layout screen uses them. My reading is that the screen gates the full-keyboard bottom row on isPhoneLayoutPersonalizable and the phone pad on isBottomLayoutPersonalizable. I need to confirm that in the screen's code before relying on it. If it holds, the search index reports the opposite availability whenever only one of the two is personalizable. When both are true or both are false, nothing visibly goes wrong, which is likely why this went unnoticed.

The cleanest long-term fix would be renaming the PersonalizeUtil methods so the names describe what they gate. That touches every caller, and other code that reads these values still needs a look. So for now I'll swap the two checks in the collector so it mirrors the screen exactly. I'll also rewrite the comment to spell out the crossed mapping so nobody "fixes" it back to match the names. The extended row, landscape margin and one-handed entries keep their FeatureFlags gating, and the rest still get 1. A test should set each PersonalizeUtil condition true while the other is false and check that only the matching entry gets 1.